The single-store map view no longer matches the helper and model APIs it calls. The image loaders now take their URL argument under a different name. The logo belongs to the item's store. The store name and branch is a property, not a getter. The item-name helper takes the context as an argument, and the store bottom sheet's constructor parameters were renamed. Bring this view back in line so it compiles and still shows the same content.

Right now SingleStoreMapView passes the logo through loadCircleImage's old url parameter, and it reads logoPicture directly off the first item. It calls store.getStoreNameAndBranch() and context.getItemName(item). It builds the store sheet with a positional null and the parameter names storeInformation and dataScope. The shared utilities moved. SupermarketView now passes str, and ItemListAdapter reads the logo from item.store.logoPicture and calls clearImageLoad(view) as a plain function. The new DiscoverItemCardView reads item.store.storeNameAndBranch and calls getItemName(context, item). Every call site has to follow the same signatures.

I mirror those conventions here. I switch to str for the URL and take the logo from value[0].store. I use the storeNameAndBranch property and call getItemName(context, value[0]). I name every argument to the sheet after the activity: origin = null, store, scope. That way a later reorder of its parameters can't silently swap the null. The scope still comes from MessageClickHandler.createScope(Dispatchers.IO), which now gives a SupervisorJob-backed scope. The source string logic stays as it is. Other views that call these helpers probably need the same update and still need a look. A test should check that the logo URL comes from the store and that the name label shows storeNameAndBranch. It should also check that the multi-item and single-item branches still set their visibilities as before.